The repository method that sets a saved search's new-jobs-from date is called `updateLastSearched`, and its id parameter is `findLastSearched`. Both names suggest a different field than the one actually written. The method and its parameter should say what they really update, so callers and test fakes are not misled.

Today `SearchRepository.updateLastSearched(findLastSearched, searchDate)` is implemented in `JobSearchesRepository` by passing both values unchanged to `jobSearchesDao.updateNewJobsFromDate`. So it writes the new-jobs-from date, not a last-searched timestamp. Marking a search used is a separate call, `markSearchUsed`. The KDoc on `JobSearchUseCaseImpl` also says "last-searched date", which adds to the confusion. I'll rename the interface method to `updateNewJobsFromDate(searchId, searchDate)` so it matches the DAO method. The alternative is keeping the old name and only fixing docs, but the misleading name would still show at every call site.

Behaviour does not change; this is purely a rename. I need to update the interface, the implementation, both call sites in `JobSearchUseCaseImpl` (the save path and the hour-gated continue path), and the KDoc. In `JobsRulesTest`, the two anonymous fakes override the old signature and would stop compiling, so they get the new name too. The second fake still records `searchDate` into `newJobsFrom`, so the existing assertions keep covering that the date gets passed through.